On the event comment detail screen, tapping "like" on the main comment or on a reply updates the count and highlighted state straight away. If the praise request to the server then fails, the screen keeps showing the comment as liked with the higher count, even though nothing was saved. The display should go back to its previous state so users are not misled.

Right now `requestPraise` calls `CircleApi.praiseComment` and subscribes with a `ResultObserver` whose `onFailed` is empty. Probably the tap handler updates the model first: it bumps `praises` and sets `isPraise` to "2" before the request goes out. A failure therefore leaves that change in place. I need to undo it. The local state could sit on `mainData`, if the cid is the main comment's, or on one of the `CommentData` entries in the adapter. So I'll match on `dataCid`. `dataCid` must become final so the anonymous observer can capture it.

The revert decrements `praises`, sets `isPraise` back to "1", and refreshes the right view. For the main comment that means calling `updatePraiseView()`. For a reply it means `notifyItemChanged` at the position offset by `getHeaderLayoutCount()`. I only revert when `isPraise` is "2", so an item that isn't marked as liked is never decremented. Once a match is found I stop looking. `Integer.parseInt` assumes `praises` is numeric, as the increment path probably already does. A test should fail the request and check that the count and flag return to their values from before the tap, for the header comment and for a reply.